The game's server API client no longer matches the rest of the game code. It still talks to a placeholder game singleton when it reads the activity, device id and market strings. It asks the preferences for the unlocked and roulette goods flags under names that no longer fit, and it sends the player's id from a field the user profile does not use any more. Separately, asking the request queue to retry only wakes the worker and does not tell it that a retry was asked for. The client should build against the real game classes, send the right user id, and have a retry call actually lead to a retry.

Right now CreatureApi gets its Android context from StubEgyptGame.getInstance(). It uses .activity for garteto.util.AppUtils.getDeviceId and .currentActivity for the R.string.market and R.string.config_version lookups. The real singleton is BirdGame, and everything around this class already uses it: AppUtils's getStringRes goes through BirdGame.getInstance().activity, and GamePreferences checks BirdGame.getInstance(). I'll swap the import and every call site over to BirdGame. That covers the new-user check, the login request builder, getAllAds, and the two places that append the signature and configVersion to reportRequest.url. The field names activity and currentActivity stay the same, so the calls keep their shape.

The user id is the next mismatch. getCageInfo, add_clan, edit_clan and pull_message read UserDataManager.getInstance().userInfo.userId. userInfo is now a garteto.config.UserProfile. GamePreferences.saveAccountState already writes profile.uid into both "preference.user.id" and "preference.birdland.user.id", so uid is the id the rest of the game treats as the player's. I'll send uid as user_id and owner_id. I'll leave the static userId that the nonce signature hashes alone; it is set from the server's answers, not from the profile, and changing it would alter what the server verifies.

The login request adds "&get_unlocked_goods=1" and "&get_roulette_goods=1" when GamePreferences says those goods are not present yet. The accessors it calls now are isUnlockedGoodsLoaded and isRouletteGoodsLoaded. The preferences class probably exposes them as isUnlockedConnected and isRouletteGoodsSynced, and I need to check that their meaning is the same: false means fetch again. If either one inverted the sense, the client would stop asking for goods it has never received, or would ask for them on every login. The == false checks stay as they are.

The retry path is a real behaviour change, not a rename. notifyRequestQueue currently takes the requestQueue lock and calls notifyAll. A worker waiting on the queue wakes up, but nothing tells it why, so it may just find the queue in the same state and go back to waiting. I'll set ReportSession.retryRequested = true inside the same synchronized block, before notifyAll. That way the flag is visible to whichever thread wakes while it holds the same monitor. I still need to confirm that ReportSession reads the flag under that lock and clears it once it has retried. Otherwise one retry request would keep forcing retries forever. I prefer a flag to re-adding the failed request to requestQueue here, because callers of notifyRequestQueue have no handle on which request failed.

logResponse goes from private to package-private. The worker side, probably ReportSession in this package, needs the same logging of request, response and request string, and it is better to reuse the one method gated by Logger.enabled than to copy it. It does not need to be public.

Tests should check several things. With BirdGame set up, the login, all-ads and signed requests get the market and config_version strings from its current activity. add_clan, edit_clan, pull_message and the cage_owner_id request carry userInfo.uid. get_unlocked_goods and get_roulette_goods are added only when the matching preference is false. A thread waiting on requestQueue wakes up and sees retryRequested set after notifyRequestQueue is called.